On the "mine" screen, when a refresh comes back successfully but lists no circles or no posts, the entries from the previous load stay on screen. The screen should show exactly what the latest load returns, so an empty list should leave that section empty.

When a load succeeds (errorcode equals "0"), the handler refills woDe_YiYouQuanLists and woDe_TopicLists. It only clears each list inside the branch that checks the incoming list is non-empty. So an empty yiyouquanlist or topiclist skips the clear, and the stale rows survive adapter.notifyDataSetChanged(). The comment presents this as intended, but it contradicts what a refresh should mean. I'll clear each list unconditionally before the non-empty check and keep the addAll inside it. The lists must still be cleared and refilled in place, not reassigned, because the adapter holds these same list objects. The comment needs rewriting to match.

The two lists are independent, so one can be empty while the other has items. A failed load or a null result still leaves the lists alone, and that stays the same. For a test, host the fragment so "我的茶圈" shows first. Then answer the request with errorcode "0" and both lists empty, call onRefresh, and wait for the main looper. After that, neither "我的茶圈" nor "我发的帖" should remain in the window's text.